The save-things helper for the thing list still goes through the old `Launcher` utility and the `SaveThingsFailed` error object. It should update the UI state through the shared UI-state helpers and report the standard thing-update error. Success and failure must behave as they do now.

Right now `saveThings` maps the items to domain objects and calls `thingsRepository.save`. On success it clears the loading flag through `Launcher.setLoading(viewModel.uiState, false)`. On failure it calls `Launcher.showError(viewModel.uiState, SaveThingsFailed, false)` and passes false rather than clearing loading separately. The neighbouring helpers are moving off `Launcher` onto the `app.state` UI-state functions, and the view model now exposes `uiState` as a plain field. So this file should follow suit. I'll call `viewModel.uiState.setLoading(false)` and `viewModel.uiState.showError(UpdateThingError, false)` as extensions, which reads better than passing the state in as an argument.

The false argument and the split between the success and failure branches stay exactly as they are. It still needs a check that `UpdateThingError` from `app.messages` carries the message users should see for a failed save. Once no caller is left, the `Launcher` and `SaveThingsFailed` imports can go. A test should pin down two things: a successful save leaves loading false, and a failed save shows `UpdateThingError` with loading false.